Tests that point the app at the stub API server can inherit a signed-in user from an earlier test. Because the menu now shows members-only entries to registered users, such leftover state changes what a test sees. Each test should start with no registered user.

Today pointAppAt saves the stub server's base URL as the "api_domain" preference, drops the response cache by nulling ResponseCache.instance, and clears the server's hits and failing sets. It never touches AppInfo, which is a static instance that outlives a single test. MenuFragment.showMenu is about to check AppInfo.isRegistered() and, for a member, add the members-only thumbnail and non-home entries after each group's other entries. So a uid or aid left behind by an earlier test would make the menu contents depend on test order.

The fix is to set AppInfo.instance.uid and aid back to null in pointAppAt, next to the cache reset, and to say "no user yet" in its doc comment. TabsFixture needs the same reset because it clears AppInfo state on its own. I am choosing to reset state at setup instead of relying on teardown, because that matches how the cache is already handled. I am probably assuming that isRegistered reads uid and aid, and I should confirm that. A test should check that a guest sees no members-only entries and that a registered user sees them after each group's other entries.